The GPS warning list screen can crash while it computes the default date range if the parsed date comes back null. Separately, the embedded map view is never released when the activity is destroyed, so it leaks native resources. The screen should survive both cases.

The date-range block parses a date string with a formatter, then builds minDate five days earlier with time - 60 * 60 * 24 * 5 * 1000L and formats it into endTime. It only catches ParseException. If the parse yields null, or a formatter or input is null, a NullPointerException escapes and takes the activity down. I'll widen the catch to ParseException | NullPointerException rather than add explicit null checks at each step. That keeps the existing fallback, where endTime simply stays unset, and it stays a one-line change. Whatever uses endTime afterwards probably still needs a look, to confirm it copes with an unset value.

The lifecycle forwards onPause to mMapView, and probably onResume too, but nothing calls mMapView.onDestroy(). Map SDKs usually need that call to free native memory. I'll add an onDestroy override that calls it before super.onDestroy(). A test should rotate or finish the activity repeatedly without leaks, and feed a null or unparseable date.